The goods-detail screen for items awaiting stock has several rough edges. When the product has a video, tapping the first banner item, which is the video, falls into the image preview path even though that path skips the video. The title bar fade lags one scroll event behind the scroll position. Tapping leaderboard, shop info or share before the detail request has returned can crash, because the detail data is not loaded yet. Leaving the screen leaves the embedded web view running. Each of these should behave cleanly: no crashes, an accurate fade, and no leftover web work.

The banner click handler has two branches. The else branch builds a list of images for preview, and its comments say the first item is a video that preview skips: with a video, adBeans[0] is the video entry, so only entries from index 1 onward are images. A tap on position 0 still goes into that preview path even though there is no image there, so the index into the image list probably ends up wrong. I want a tap on the video item in that branch to do nothing, so I return early when position is 0. The other positions keep their current logic.

In the scroll listener, mDistanceY is set from oldScrollY, so the alpha calculation against half of banner.getBottom() always uses the offset from the previous event. scrollY is the current offset, and using it makes the fade follow the finger. The threshold stays the same. Only the input value changes.

The click handler reads goodsDetailResultBean in several cases, including ly_leaderboard, tv_shop_info and tv_share. The comments note that this field is set only after goodsDetail() succeeds, so an early tap or a failed request dereferences null. I could disable the views until the data loads, but that spreads state across the load callback and the error paths. A null check that breaks out of each case is local and covers the failure case too. In the shop-info case the check has to come before the shop id "0" comparison. Other uses of the field elsewhere in the file probably need the same look.

In onDestroyView, the WebView should stop loading and be destroyed before unbinder.unbind(), because after unbinding the bound fields must not be used. If the fragment is destroyed before webView is bound, that needs checking. With ButterKnife the view should exist by the time the fragment gets here. Tests should pin down a few things: a tap at position 0 with a video opens nothing, the alpha at a given scrollY matches the expected fraction, and the three buttons are no-ops before the detail loads.